The log-upload result callback is written against an interface with unclear one-letter names: method a, a response class also called q, and a success check e(). It should implement the Qiniu storage SDK's upload completion handler under its real names, so the upload code is readable and keeps reporting success or failure.

Today UploadResultCallback implements q. Its a(key, response, body) callback first checks that the response is not null. It then checks response.e() for success, logs "ok" under the "UploadFile" tag, and shows successMessage as a long toast when notifyUser is set. I read q, a and e() as Qiniu's UpCompletionHandler, complete and ResponseInfo.isOK(). The plan is to implement UpCompletionHandler directly, take a ResponseInfo, and test isOK().

The surrounding behaviour should stay as it is: the null check on the response, the notifyUser gate, and the fields carrying the messages. Keeping this class, rather than writing an inline handler at each call site, preserves that one place. The callers that hand this callback to the uploader still need a look; they probably have to pass it where the Qiniu upload manager expects an UpCompletionHandler. A test should pin three things. An OK response toasts successMessage only when notifyUser is set. A null response must not crash. A non-OK response must not show the success toast.